Several parts of the app call inject(this) but the activity-level component only handles activities. The home, song-list, music-list and search-result fragments, the create-song-list, add-to-song-list, edit and questionnaire popups, and the download service XiaZaiService end up with no presenter or dependencies. The component should inject every one of them, the same way activities are injected. It should also use the presenter class names the project actually uses. The builder method that takes the AppComponent2 should be called appComponent, so that call sites read consistently.

Right now DaggerActivityComponent builds each presenter fresh on every call. A factory's create takes the module's player holder and config, each passed through d71.c with the message "Cannot return null from a non-@Nullable component method". A matching inject method then binds the DaoSession through SessionBinder.bindSession. Activities receive their presenter through ActivityInjector.injectPresenter. That covers the activity screens and nothing else.

The AppComponent interface now declares inject overloads for HomeMusicFragment, SonglistFragment, MusicListFragment, SearchResultFragment, CreateSonglistPopup, AddToSonglistPopup, EditPopup, WenjuanPopup and XiaZaiService. This class implements that interface, so it has to supply those overloads. Without them the fragments, popups and download service never get their presenters, even though they call inject. Its own type references have also drifted from the real names. What it calls SongDataSource is MusicUrlPresenter, and FeedBackPresenter is spelled FeedbackPresenter. I will fix the types but keep the method names provideSongDataSource, injectSongDataSource, injectFeedBackPresenter and provideFeedBackPresenter, so callers inside the class keep working.

I will follow the existing per-call pattern and not add shared or scoped instances. Activities already get a fresh presenter each time, and a fragment or popup reusing another screen's presenter instance would let state leak between them. Where a presenter type already fits, I reuse its provider:
- SearchResultFragment gets provideSearchPresenter.
- AddToSonglistPopup gets provideSonglistPresenter.
- WenjuanPopup gets provideFeedBackPresenter.
- SonglistFragment shares HomeMusicPresenter with HomeMusicFragment, each receiving its own instance.

HomeMusicPresenter, MusicListPresenter, SongListPresenter and EditPopupPresenter each get a provide/inject pair shaped exactly like the existing ones. SongListPresenter, used by CreateSonglistPopup, is a different class from SonglistPresenter, so I need to keep the two spellings straight.

XiaZaiService is not a presenter-holder. I will mirror what the playback service injection probably does. Through ServiceFieldSetter, the download listener becomes the module's player holder and the task listener a freshly provided song data source. I should confirm that the playback service sets the same fields in that order and that the setter names match what XiaZaiService expects. The service gets its own data source, not one shared with playback, which matches how provideSongDataSource works everywhere.

The builder's setModule becomes appComponent. It still passes the argument through d71.b, and a repeat call still replaces the earlier module. build still hands the module and AppComponent2.class to d71.a, so a builder whose appComponent was never called reaches d71.a with a null module. The doc comments need updating to name the new method. Every call site of the builder, probably in the base activity or application setup, must switch from setModule to appComponent in the same change or the build breaks. The other modules that now exist, such as DaggerAppComponent2, still need a look to confirm they feed this builder unchanged.

A test should build the component from a stub AppComponent2 and call each new inject overload. For each one it should check:
- the fragment or popup receives a non-null presenter of the expected type, with the stub's DaoSession bound;
- two injections produce two distinct presenter instances, including HomeMusicFragment versus SonglistFragment;
- XiaZaiService ends up holding the stub's player holder and a non-null data source.

It should also pin down that calling build without appComponent reaches d71.a with a null module, and that calling appComponent twice keeps the second module.